The low delay dialog only reacts when it receives a Result transition, so it is tied to that one subtype. It should instead react to any successful low delay outcome and pass the accepted delay, in seconds, to its listener. Accepting low delay still has to notify the listener as it does today.

Right now `showDialogContent` matches only `LowDelayDialogTransition.Result` and forwards `contentTransition.delay` to `listener?.onDelaySelected`. Any other success transition would fall through the `when` and be ignored. The transition type is being reshaped: `Success` becomes an open class that holds `delay` and exposes it as `seconds`, and `Result` becomes a subclass of it. The accept click keeps posting a `Result`. So I match on `Success` and read `seconds`. A `Result` is still a `Success`, so accepting works as before, and any other `Success` subtype added later is handled too. I don't add a second branch for `Result`, because it could never be reached after the `Success` branch.

I also rename the parameters of `onParentFragmentAttached` and `showDialogContent` to `parent` and `transition`. The base class's parameter names still need a look, because Kotlin warns when an override's parameter names differ from the supertype's.

Tests should check that posting a `Result` with delay N calls `onDelaySelected(N)`. They should also check that a delay of 0, which means low delay is off, is still forwarded as 0 and not dropped.